The helper that rewrites web resources for the game web view carries a lot of noise: temporaries that are declared as null and then assigned once, a string builder used to join two short strings, static calls qualified with their own class name, and a connection variable set in two steps. Nearby classes have the same habits. None of this is a bug, but it makes the code slower to read and review. I want these methods tidied so each one reads as what it does, with no change at all to its behaviour.

Right now `replaceWithKey` builds the search prefix with a `StringBuilder` seeded with the key, appends `":"` and turns it back into a string, only to splice that string into a regex. A plain concatenation of the key and that suffix yields the same characters, so the builder adds nothing. Both `getWebResourceResponse` overloads declare a `webResourceResponse` local as null, assign it once on the second-to-last line and return it. The JSON overload also calls `ReplaceResourceUtil.requestData` and `ReplaceResourceUtil.replaceWithKey` by their class name from inside the same class. In `requestData` the `HttpURLConnection` is declared as null, a `URL` is kept in a variable unhelpfully named `URL`, and then the cast connection is assigned. The `line` variable starts as null although the loop condition always assigns it before it is read.

The cause is style, not logic. I'm keeping the fix to in-place simplification: returning the constructed `ResourceResponse` directly, calling the private statics unqualified, and opening the connection in a single expression. A bigger restructuring, such as sharing the mime-type lookup and response construction between the two overloads or switching `StringBuffer` to `StringBuilder`, is tempting. But it goes beyond what's asked, and it would make a behaviour-neutral review harder to trust. I'm also not touching the comments that explain the null return from `requestData`, the charset assumption behind `getBytes()`, or the first-match-only replacement.

The edge cases I care about are the ones that must stay identical. The early `return null` when `requestData` fails remains, so the web view still loads the url itself on network errors. `mimeType` can still be null for unknown extensions and is passed through as before. The connection variable is only used inside the `try`, so folding its declaration into the assignment doesn't change its scope in any meaningful way. The timeouts and reader setup stay where they are.

The same cleanup applies elsewhere. In `GameWebViewClient`, one branch of `buildWebResourceResponse` returns a temporary. `YjxzGame` has a mutable instance flag that should be a `private static final` constant and a path temporary. `YjxzGame` and `TjqyGame` each keep their own `mContext` copy. `TjqyGame` keeps using `mContext` after dropping its own field, so I still need to confirm the base `AbsBaseGame` exposes one to subclasses. `YjxzGame` I also need to check for any remaining `mContext` uses. `SystemGameWebview` self-qualifies with `SystemGameWebview.this`. `X5GameWebview` fully qualifies `WebSettings`, which needs a check that the imported `WebSettings` there is the Tencent one. `GameActivity` has redundant parentheses around the timestamp.

A test should pin down that output is unchanged. For `replaceWithKey`, given content like {"a":"x","b":"x",}, replacing key a changes only the first x. For the JSON overload with a stubbed fetch, the response should keep the same mime type, UTF-8 encoding, headers and body bytes, and it should still be null when the fetch fails.